In landscape, the dialog body's scroll view gets the wrong height cap. The cap should be the vertical room left on screen after the dialog margins, title and button bar. In landscape it is instead based on the screen width, so the body can grow taller than the screen and push the buttons out of view. The cap should follow the real vertical space in both orientations, and the test should cover landscape as well as portrait.

Today `BoxScrollView.computeMaxHeight` checks whether the configuration orientation is 2, which is landscape. If it is, it starts from `widthPixels`; otherwise it starts from `heightPixels`. From that it subtracts twice `dialog_margin`, then `dialog_title_height` and `dialog_btn_height`. The display metrics already follow the current orientation, so in landscape the width is the long side. Swapping it in gives a cap bigger than the vertical space that is really there. The fix is to always start from `heightPixels`. I could instead take the min of width and height, but that would be wrong in portrait on any screen where the shorter side isn't the vertical one. `heightPixels` is simply the vertical room, so it is the correct base. I'll also update the Javadoc and the worked comment so they no longer mention the width in landscape.

The existing test only runs in the default configuration, which is probably portrait, so it never reached the broken branch. I'll loop it over "port" and "land" using `RuntimeEnvironment.setQualifiers("+" + orientation)`. For each orientation I re-read the resources and recompute the room from `heightPixels`, because the metrics change with the qualifiers. Then two things must hold for both orientations. A short child of 50 px should measure at its own height. A child three times the room, placed inside an AT_MOST spec of four times the room, should be capped at exactly the room. The landscape pass is the one that exercises the fix.